The GraphQL response adapters for the organizational unit query, tasks, me and self do not fit the adapter library this project builds against. They implement `fromJson`/`toJson` on Apollo's `Adapter`, `JsonReader` and `JsonWriter`, and nest objects through the `obj(false)` extension. The library on the classpath defines the adapter contract, reader and writer in `x1` and `B1`, with different member names. As a result, these adapters do not override the contract or call the reader and writer correctly. They should implement that contract and keep reading and writing the same JSON shape as before.

Each of these adapters is a small wrapper around one top-level field. `OrganizationalUnitQueryAdapter3` is one example. On read, it calls `selectName(RESPONSE_NAMES)` in a loop. On index 0 it delegates to a nested adapter wrapped with `obj(false)`, and on anything else it breaks out. On write, it emits the field name and delegates the same way. The logic is correct. What is wrong is the names: they point at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` and their members. In the library the project uses, those are `x1.a_2`, `x1.u_2`, `B1.e_2` and `B1.f_2`. The read and write methods there are `s` and `A`, `l0` selects a name, `u0` writes one, and `c_2.c(adapter, flag)` wraps a nested adapter.

I'm retargeting each adapter in place rather than adding a bridging layer that maps the old names onto the new ones. The files keep the same aliases (`a_2`, `e_2` and so on), so only the imports, the override names and the member calls move. A shim would be one more thing that has to track the library. I keep the `false` flag on every nested call and make it match between `s` and `A`. The comment in `MeAdapter5` already asks for that. I also keep the behaviour where any index other than 0 ends the loop.

Importing `x1.s` and `x1.A` as names is unclear to me, so I need to check that those imports resolve. The `com.apollographql.apollo3.api.obj` import stays, but nothing will use it, so it needs a look too. The same edit has to reach every sibling adapter that has this pattern. For tests, I'd pin a round trip through `A` then `s` for each wrapper. I'd also check that a field name outside `RESPONSE_NAMES` stops reading without throwing.